On the checkout (confirm order) screen, entering a wrong pay password for a balance payment only flashes a "支付密码错误" toast. The user then has to press submit again to get the password prompt back. Other payment flows in the app instead show a dialog offering 忘记密码 / 重试, where 重试 brings the password prompt straight back. Checkout should behave the same way, so the user can retry or recover the password without starting the submit over. No loading indicator should be left on screen afterwards.

Today PayActivity extends BaseActivity. After submit it calls onSuccessForBuyCheck, which puts the order amount in a bundle and opens the payment-password screen through NavigationUtil.toInputPaymentPassword. When the password is wrong, the user only gets the "支付密码错误" toast, and the existing test asserts exactly that before calling submitWithPassword a second time. The project already has BaseWithDialogActivity, which appears to give the wrong-password dialog with 忘记密码 and 重试. Its hook onRetryInputPayPwd is what 重试 calls. So the plan is to switch PayActivity's base class and override that hook to call onSuccessForBuyCheck again. That reopens the prompt with the same amount and avoids re-running the whole submit. I still need to check whether the presenter's wrong-password path calls into the base class's dialog method, or whether it builds its own toast that I must stop.

In the test, I split the tail of submitWithPassword into an answerPassword helper. It waits for PaymentActivity to start and feeds the password back as the activity result. The retry path can then answer the prompt without clicking pay_submit again.

The test gets a new name and covers the full path. A wrong password, "000000", shows 重试 and 忘记密码 on the screen and leaves the balance of account 10001 unchanged. Clicking R.id.dialog_retry and answering "123456" finishes the activity. The balance drops by 37.9, which is the 29.90 item plus the 8.00 shipping the existing comment explains. The order is recorded with consignee 王小明, and PaySuccessActivity is started. I also assert Screens.noLoadingLeft(), because the failed attempt and the retry could leave a loading indicator behind, and the user would then face a stuck screen.